The per-connection entry type held in the API manager's client map is called ClientConnection. That name blurs with the client it wraps and doesn't match the other API types. It should be renamed consistently so callers of the client map use one clear name for what it returns.

Today TelemetryReporter takes a ClientConnection in resolveTelemetryConfiguration. It also reads one back from apiManager.getClientConnection(clientKey) before checking whether its client field is a BrokeredClient. The sign-in callbacks and the connect-result runnable cast entries from ApiManager.getClientMap to ClientConnection. FeatureApiCall's abstract isAvailableFor and getRequiredFeatures take the same type. I'm renaming the type to ApiConnection. I'm also moving FeatureApiCall's parent from ApiCall to BaseApiCall so the names line up.

This is a pure rename apart from FeatureApiCall's new parent. Behaviour should not change: the null checks, the rootTelemetryConfiguration flag check and the BrokeredClient instanceof test all stay as they are. Every declaration, cast and override has to move together, or the build breaks. Concrete subclasses of FeatureApiCall still need a look, since their overrides must use the new parameter type. The accessor getClientConnection probably keeps its name for now, which leaves it slightly out of step with the type. There is nothing new to test beyond compiling and running the existing telemetry and sign-in paths unchanged.